The post comment and report tests in PostJobTest are flaky. After sending "沙发" and "第二条", the test goes straight on without waiting for each comment to appear in the list. Only the final reply is waited for. So the next tap or the final order check can run against a list that is still loading. The report assertions always read the first entry the fake server recorded, which is wrong once an earlier test in the same run has already filed a report. Both tests should check the comment and report they just produced, whatever the timing or the test order.

Today the `send` helper takes the text and a button label. It fills `txtValue` in the latest popup window and taps the button, then returns at once. Every caller passes "评论" as the label. The comment test sends three messages in a row but only calls `Finger.waitFor` after the last one, "回复沙发". Between sends it taps "评论" on the reader again, or taps the "沙发" row to reply. Tapping "沙发" right after sending "第二条" assumes "沙发" has already been posted and rendered. If the network or UI work has not finished, the row may be missing and the reply can land wrong. Then the `order(...)` check can fail for reasons unrelated to the feature.

My fix is to put the wait inside `send`. It will take the `comments` ViewGroup and the text, and not return until `Finger.shows(comments, text)` is true. That way every send is synchronised, not just the last one. The separate `waitFor` after "回复沙发" becomes redundant and goes away. I am dropping the button parameter because every call passes "评论", so it is hard-coded. I could add a wait after each call at the call sites instead, but that repeats the same anonymous Callable three times. It also leaves future callers free to forget it. Both `comments` and `text` need to be final so the anonymous Callable can capture them.

The report tests cast `System.getProperties().get("hapu.server.tipOffs")` to a List and take `get(0)`. That list probably lives for the whole JVM run, so a second report test in the same run reads the first test's report. The `tipOffContentId` or `tipOffType` assertions then fail depending on the order the tests run in. Reading the element at `size() - 1` gives the report this test just caused. Since the test waits for the "举报成功" toast first, that report should already be there. I'll put this in one small `lastReport` helper used by both report tests. Clearing the list between tests would also work, but I'd rather not depend on how the fake server holds that property.

Nothing outside this test class needs to change. The tests should still check the comment order, with "第二条", "沙发", "回复沙发" before "作者先说两句". They should also check that the reply sits under the "沙发" row's `contentList`. For the reports, they should check content id, type and reason on the newest report. The tests should now pass whatever order they run in.